The Facebook friends import view model no longer compiles against the current base classes and Facebook SDK. The shared single-async base view model now takes a configuration type parameter, and the SDK's callback interfaces now declare their result, error and exception parameters as non-null. As long as this class extends the base without a type argument and overrides the callbacks with nullable parameters, the build breaks. It should build again and keep the same login, error and friend-import behaviour, matching the other Facebook-login view models.

Today ImportFacebookFriendsDelegateVM extends SingleAsyncUpdatableBindingVM with no type argument. Its FacebookCallback<LoginResult> overrides onSuccess with a LoginResult? and onError with a FacebookException?. A second callback further down overrides onError with an Exception?. The base class is now generic over a config type, and the SDK signatures are now non-null. Kotlin reports both mismatches: a missing type argument, and overrides that match nothing. LoginSocialVM already extends SingleAsyncUpdatableBindingVM<NoConfig> and is being moved to non-null callback parameters in the same way, so I follow that pattern.

This view model needs no configuration, so NoConfig is the right type argument. It means importing com.galbelix.archibien.common.config.NoConfig. I am not inventing a config type or overriding start. DDayThemeSwitchVM shows that a start override now has to take SingleConfig<out NoConfig>, but this class probably has no such override. For the callbacks, I only drop the question marks from the parameter types. The body of onSuccess still reads result?.accessToken?.token. The safe call on result is now redundant, but the null check on the token still guards retrieveFacebookFriendsFromBackend, so I leave the body alone and keep the change small. The error paths, the logging, the isLoading resets and the onFacebookError and onNotLogged calls stay the same.

Any other subclass or caller of SingleAsyncUpdatableBindingVM still needs a look for the same type argument. A test should pin down three things. A successful login with a token triggers the backend friends request. A login whose access token has no token string is not sent to the backend. onError sets isLoading to false and calls onFacebookError.